The query list definition code still casts values whose type the compiler already knows: an element taken from the iterator and a request parameter read from MFormContext. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In QueryListDefSingleton, the loop over main table elements casts `it.next()` to Element, and the display-field lookup casts `MFormContext.getParameter(DISPLAY_FIELD_DEF_STR)` to String. The iterator is probably typed as an iterator of Element, and getParameter probably already returns String. If so, both casts do nothing except produce redundant-cast warnings. The other cast nearby, on `getRequestAttribute(DISPLAY_FIELD_DEF_ARR)` to JSONArray, probably narrows from Object, so I keep it. I'm making the same cleanup in DataList, DynamicTreeNode, DynamicTreeNodeType and DataGrid so the whole set stays consistent.

Dropping the casts is the whole fix. I don't need to add suppress-warnings annotations, and no logic changes. The one risk is that `it` isn't generically typed in the surrounding code. Then the plain assignment won't compile, so I need to check how it's declared. A compile check is the real test here. A quick parse of a query list definition with a display-field parameter set should also confirm the behaviour is unchanged.